Config lookups are reached inconsistently across the app. Some callers use `ConfigLoader.instance.getConfig(...)`, others call `ConfigLoader.getUrl(...)`. The goal is one uniform way to read a config value, `ConfigLoader.getConfig(context, key)`, so callers stop depending on which accessor happens to exist.

Right now `ConfigLoader` is a Java class whose `getConfig`, `populateCache`, `loadProperties` and `getPropertiesFileName` are instance methods reached through the static `instance` field. So Kotlin callers like `buildProductCategoryShareUrl` and `buildVendorShareUrl` have to write `ConfigLoader.instance.getConfig`. Other screens, such as the tab and detail activities, call a `getUrl` that reads as static. I'm making these methods static so every caller can write `ConfigLoader.getConfig(context, key)` directly. I'm also adding an `INSTANCE` alias next to `instance`, probably so any remaining Kotlin-object-style references still compile.

In this file the only edits are the two share-URL builders, and the values they pass into `getString` stay the same. `getConfig` still returns an empty string for a null context or a missing key. Other references to `instance.getConfig` or `getUrl` elsewhere still need a sweep. A test should check that both share URLs still contain the configured base URL. For the vendor URL, the "--" collapsing still applies to the whole URL.